Reply parsing in TRInfo misreads data in two ways. In the fixed-width byte parsing, when one scalar output field or grid column decodes to an empty string, every field after it is read from the wrong offset, so values land in the wrong items. In the CR-delimited parsing, a reply with exactly as many fields as scalar outputs, and so no grid field, is not rejected. Both kinds of reply should parse to correct values or stop cleanly.

In the fixed-width paths, nIndex is the running byte offset into byteData. Each output item, and each grid column in the later loop, is decoded with GlobalFunction.GetString from nIndex to nIndex plus item.length. If that string is empty, the loop does a bare continue, so nIndex keeps its old value. The next item then reads the bytes that belonged to the skipped one, and every field after that is shifted. An empty field is still a field of fixed width in the buffer, so the offset has to move past it. My fix is to add item.length to nIndex before the continue in both places and keep the skip itself. I also need to rewrite the comments that now say the skip happens before the offset advances. I'll check whether other paths in the file use the same skip pattern.

In the CR-delimited path, the comment says the first m_arrOutput.size() fields are scalar outputs and the field right after them holds the grid header and rows. The guard only returns when arrOutput.size() is less than m_arrOutput.size(), so a reply with exactly that many fields gets through and the grid field is then read past the end. Changing the guard to less-than-or-equal returns early in that case.

Tests should cover three things. First, a fixed-width buffer with a blank scalar field in the middle, where the fields after it must still decode to their own values. Second, the same case for a blank grid column inside a row. Third, a CR-split reply with exactly m_arrOutput.size() fields, which should return without producing chart data.